The request builder in AppHelper takes a long run of positional strings named s1 through s15, so callers must check a comment to know which slot holds the search text, channel, category or login fields. Rename the parameters that are actually sent so they say what they are, without changing the request.

getAPIRequest builds a FormBody from method and page plus seven of its string arguments. s1 goes to search_text, s2 to channel_id, s5 to cat_id, and s10 through s13 to email, password, name and phone. The rest of the arguments are never read. The only map from slot to meaning is the doc comment, and it can drift from the body without anyone noticing. I'll rename those seven to searchText, channelId, categoryId, email, password, name and phone, and point the builder calls at the new names.

Dropping the unused slots or adding a builder object would be cleaner, but it would change the signature and break every call site. Renaming keeps the parameter count, order and types identical, so callers compile without edits. I'll rewrite the comment to list the slots that are not sent. A test should build a request with distinct values in every slot and check that each form key carries the right value, exactly as it does today.